ReturnLoginInjector, which fills a ReturnLoginPresenter, does not declare itself against the dependency-injection library that the rest of the app uses. Its interface, its fields and the parameters of its constructor and create factory are typed with the unclear names `a.MembersInjector` and `b.a.Provider`. It should implement Dagger's `MembersInjector` and accept standard `javax.inject.Provider` instances, so that components can build it and pass it their providers without adapters. Nothing about what gets injected, or in what order, should change. The sibling ForgetPassword and ForgetEmail injectors need the same treatment.

Today ReturnLoginInjector implements `a.MembersInjector<ReturnLoginPresenter>`. It keeps fourteen final fields typed `b.a.Provider<…>`, for Handler, CartRepository, AddressRepository, MenuRepository, ScopeState and ItemRepository, and then for MapInitializer, AuthApi, LoginManager, AccountManager, OrderGroupManager, AccountRepository, TncManager and LanguageStrings. The constructor only stores these providers. Its asserts check for null only when assertions are enabled, and nothing is resolved until injectMembers runs. The static create takes the same fourteen providers in the constructor's order and returns an `a.MembersInjector`.

The problem is that `a` and `b.a` are unclear package names. They probably don't match the `dagger.MembersInjector` and `javax.inject.Provider` types that the generated components hand around. A component holding `javax.inject.Provider<AuthApi>` therefore can't pass it straight into create, and whoever receives the result can't treat it as a Dagger members injector. The ForgetPassword and ForgetEmail injectors have exactly the same problem, so this is one consistent retyping across the presenter injectors, not a local fix.

I'll write the types fully qualified as `dagger.MembersInjector` and `javax.inject.Provider` rather than adding imports. The file already imports a long list of domain types and PresenterMembersInjector. Fully qualified names keep the retyping mechanical and identical across the sibling injectors, and they rule out clashes with any other `Provider` or `MembersInjector` name already in scope. I won't introduce a local adapter that wraps one provider type in the other. The code shape says these are plain pass-through holders, and an adapter would add a layer for no behavioural gain.

The behaviour has to stay exactly as it is. The field order, the constructor's parameter order and create's argument order must all remain identical, because callers pass fourteen positionally matched providers, and no two of them share a type argument, so a reordered call would fail to compile rather than silently mis-wire. The assert-only null checks stay as they are, so with assertions off a null provider is still stored and fails on first use. injectMembers itself should keep filling the six shared members first and then the presenter's own fields. I still need to look at PresenterMembersInjector: if its helpers take the old provider type, the calls from injectMembers will no longer line up, and that helper needs the same retyping.

Beyond this file, every component that calls ReturnLoginInjector.create, or constructs it directly, must now supply `javax.inject.Provider` instances and accept a `dagger.MembersInjector`. Those call sites probably already hold javax providers, but each one needs checking. Other pieces of component wiring are being adjusted alongside, such as the repository providers in PromotionComponent, so I'll build the whole set together rather than this class alone.

A test should pin the wiring down. It builds the injector through create with fourteen distinct stub providers, runs injectMembers on a fresh ReturnLoginPresenter, and checks that each field received the value from the matching provider. That catches any accidental reordering. It should also check that the returned object is usable wherever a `dagger.MembersInjector<ReturnLoginPresenter>` is expected, and that no provider's get is called during construction, only during injection.